The Chrome-redirect activity carries Kotlin-style noise that linters and reviewers flag: companion-object calls spelled out with an explicit `.Companion`, and a countdown variable that is decremented but never read. Clean it up so the code is idiomatic and easier to read, with no change in behaviour.

In `waitForChromeInit` and `getChromePackage`, `RedirectActivity` reaches `ChromeBrowserHelper` through `ChromeBrowserHelper.Companion.obtain()` and `ChromeBrowserHelper.Companion.forPackageManager(...)`. In Kotlin the companion qualifier is redundant: `ChromeBrowserHelper.obtain()` resolves to the same member. Dropping it is purely cosmetic. The exception would be callers that genuinely need the `Companion` reference, which Java interop can require, but this is Kotlin calling Kotlin, so that does not apply. The countdown timer is built from a mutable `timeOut` set to 3000, converted with `toLong()`, and reduced by 1000 in every `onTick`. Nothing reads it after construction. The timer already captured the value when it was created, so the decrement is dead. I'll pass `3000` straight to `CountDownTimer` and delete the variable.

I'm choosing not to turn the value into a named constant, to keep the cleanup small. The `onTick` condition, the cancel, and `onFinish` stay as they are, so the timing and the launch behaviour do not change. Similar explicit `.Companion` calls probably exist in other files and are worth a sweep. No new test is needed beyond confirming the existing redirect flow still launches the custom tab.